The Robolectric tests check what the screens' rows and labels say, but never whether those views actually fit on a TV-sized screen. A label can be clipped, zero-sized or pushed out of a list and the tests still pass. Layout regressions like that should fail a test.

Today this test helper file only offers text and navigation checks, such as assertRows, clickRow and openFromGrid. Nothing asserts geometry, so a TextView with the right text but a zero width, or one half cut off by its RecyclerView or the window, goes unnoticed. I want one shared extension on View that the sports, settings and catalogue tests can all import. It should pass only if the view isShown, has a positive width and height, and has a getGlobalVisibleRect whose width and height equal the view's own. Checking visibility alone would let partial clipping through, so the full-size comparison is the point. The failure message carries the view and its size so a failure is easy to read.

The check means little at Robolectric's default screen size. Each new test runs at the "w960dp-h540dp-xhdpi" qualifiers to match a landscape TV. I'd cover the team names and score, the standings columns, the odds choices, the incident text on each side, the settings account fields, and the first category name in the films and series catalogues.